Several database helper calls give wrong answers today. Reading a column that holds NULL returns null instead of the default the caller passed. Running a raw SQL script reports success even when a statement in it fails. Statements split over several lines get glued together without a separator, so multi-line SQL breaks. Backing up a database that does not exist still returns a backup path. Callers trust these results to decide what to do next, so each should be corrected and covered by tests. Those tests must drive scripts without adding real raw resource files.

In ArbSQLiteDB, getValueStr reads the column with cursor.getString and hands back whatever comes out, so a NULL cell yields null rather than StrDeff. executeFile and updateFile read the raw resource line by line, send blocks ending in a "GO" line to execute, ignore what execute returns, and set vRes to true once the stream is read. executeFile also concatenates lines with nothing between them, so "create table" followed by "Items (Name text)" becomes "create tableItems (Name text)". backupDB assigns backupDBPath to vRes whether or not ArbFile.copyFile succeeded.

The fixes are small. A null from getString falls back to StrDeff. Both script readers keep a running flag of execute results and return it. executeFile joins lines with a newline. backupDB returns the path, and shows the toast, only inside the branch where the copy worked. I thought about stopping a script at the first failing statement. I prefer to keep running the rest and report the combined outcome, because that matches how the loop already works and changes nothing for scripts that succeed.

For tests, the hard part is feeding a script to executeFile without a real raw resource. Both readers go through getResources().openRawResource. So a ContextWrapper around the activity can return a Resources subclass whose openRawResource always yields a ByteArrayInputStream of the given text. Any resource id then reads as that script. This keeps the test self-contained.

The existing database test gets a third row with a NULL Num. The count becomes 3, and getValueInt for that row with default 4 should return 4. I expect getValueInt goes through the same string read, but that still needs a look. The restore check later in that test also has to expect 3 rows. After the backup assertion, backing up a never-opened "missing" database should return an empty string.

A new test runs a script whose create and insert statements each span two lines. It should succeed and leave one row. A second script inserts into a table that does not exist, so executeFile must return false. That script starts with a "//2" line, which updateFile seems to treat as a version marker. With code 1 the bad statement runs and updateFile should return false. With code 2 it should return true, probably because that section is skipped. I need to check updateFile's marker logic so these expectations match what it really compares.